The membership tab screen calls a separate method on its model for each button, such as the FAQ, T&Cs and top-up buttons. Other screens already send taps through a single action entry point, and this screen should match them so taps are handled in one place.

Right now `MembershipTabScreen` passes lambdas that call one method per button on the model: `primaryButtonTapped`, `secondaryButtonTapped`, `faqTapped`, `tcsTapped`, `manageMembershipTapped`, `paymentMethodTapped` and `resumePlanTapped`. Orders and credit bundles already go through `postAction` with a UI action type. I'll route every callback here through `model.postAction` with a `MembershipTabUiAction` value. I'll name the two top-summary actions for what they do, `OnSendCardTapped` and `OnTopUpTapped`, rather than keeping the positional primary/secondary names. I keep the order of the arguments to `MembershipTopSummary` and `MembershipManage` exactly as it is, so each button still maps to the same action.

The action type has to exist with these seven cases. The view model also needs a `postAction` that handles each case the way the old methods did, and that change sits outside this file. A test should post each action and check that the resulting effect or navigation matches the old per-method behaviour. It should pay special attention to the send-card and top-up mapping, since those names changed.